The cue setup screen in onboarding has stopped building now that the shared APIs it depends on have changed. These include the combo-list use case, preview state creation, the content-id matching and raw-value helpers, the image and string source factories, and the cue creation use case's parameters. Tapping Save also behaves the wrong way round: the "no days selected" alert appears when days are selected, and the flow moves on when none are. The screen needs to compile against the current APIs and keep its behaviour, and the alert should appear only when no repeat day is chosen.

Right now `CueSetupViewModel` calls APIs that have since changed shape elsewhere in the project. It fetches combos through `getCuesAudioLightComboList.fetchAudioLightComboList()`. It hands `previewState.asStateFlow()`, a flow of nullable `PreviewingContent`, to `previewStateSupport.createPreviewState`. It uses `contentIdsMatch(a, b)` as a two-argument function and `1f.toRawValue()` as an extension. It builds card state with `ImageSource2.fromNullableUrl` and `toStringSource()`, and calls `createNewCue` with `time`, `soundId` and `colorItemId`. The neighbouring edit-support code has already moved to invoking use cases directly, for example `getCueContentChoices()`, and to feeding preview support a filtered non-null flow. I'm bringing this view model in line with that.

Most of the work is mechanical. The use case becomes an invoke call. `toRawValue` takes its float as an argument. `contentIdsMatch` is called on the nullable current content id with the selected sound's id, and the `!` negation stays so that nothing is launched when that sound is already previewing. `ImageSource2.fromSource` takes the possibly-null `imageUrl`, and `StringSource.literal` wraps the title. The `toStringSource` import goes away. `createNewCue` takes `startTime`, `days`, `selectedSoundId` and `selectedColorId`. The mapping is one-to-one, so only the parameter labels change, and the `UpdateResult.SUCCESS` comparison is unchanged.

For the preview, `createPreviewState` appears to expect non-null content, so I'm passing `previewState.filterNotNull()` rather than changing what `previewState` holds. The `.value` read in `selectAudioLightCombo` keeps working on the `MutableStateFlow` itself. One consequence needs checking: a reset back to null no longer reaches preview support. I need to confirm that nothing in this screen relies on pushing null to stop playback, or find another way to stop it.

The save check is the real behaviour fix. `onSaveClicked` currently shows the no-days alert when `isAnyDaySelected()` is true, which reads backwards: the user is blocked exactly when they did pick days. I'm switching the condition to `!selectedDays.hasRepeat`, which is probably the current way to ask whether any day is set. With that, the alert shows when nothing repeats and navigation happens otherwise. I'm adding a short doc comment to make that intent explicit.

Edge cases to think through. A combo whose sound has no image URL must still produce a card, which depends on `fromSource` accepting null the way `fromNullableUrl` did; I should confirm that. The selection is still written before the content fetch, so the tapped card shows as playing immediately, and that ordering must not change. Tapping the combo that is already previewing should still be a no-op, which is why the nullable receiver on `contentIdsMatch` matters. With an empty current preview it must return false.

Tests should pin down the following. Save with an empty day selection sets the no-days alert and does not navigate. Save with at least one day navigates and leaves the alert hidden. Selecting a new combo updates `selectedAudioLight` and fetches its sound. Reselecting the one already previewing triggers no fetch. Cue creation forwards time, days, sound id and color id into the renamed parameters. Only a `SUCCESS` result marks the save as done and clears the pending onboarding event.